The map-loading code for the STM recipient address screen does not build. It sets up the camera with property names and a factory call that the Mapbox camera API does not offer. The map should again open centred on the pinned marker at a fixed zoom of 13.

Right now `loadMapAddress` builds a `LatLng` from `activity.setMarker`. It then assigns `builderPosition.center` and `builderPosition.zoom = 13.0` on a `CameraPosition.Builder` and passes the result to `CameraUpdateFactory.fromCameraPosition`. None of these are the builder's fluent API, so the camera setup fails to compile. The fix is to use the calls the SDK actually exposes: `target(location)`, `zoom(13.0)`, `build()` and `CameraUpdateFactory.newCameraPosition`. The other activities are moving to the same calls, for example `configureMapCamera`. I could collapse this to `newLatLngZoom(location, 13.0)`, which the other screens use for their 16.0 moves. I keep the builder instead so this camera setup matches `configureMapCamera`.

Everything else in the function stays as it is. The move still happens before `addMarkersToMap` and before `setStyle(getAwsUrl(activity), ...)`, and zoom stays fixed at 13.0 on every call. I still need to check that the `CameraUpdateFactory` import in this file resolves to the Mapbox class. A test should confirm that after loading, the camera target equals `setMarker` and the zoom is 13.0.